The two parameters of the theme-label helper `compatible` in FindAdapter have misleading names. `catchString` is really the fallback label text, and `mCurrentLanguageString` uses a member-field prefix but is a per-language JSON string. Renaming both to say what they hold would make the method easier to read. Behaviour must not change.

`compatible` takes a fallback string and a JSON object string keyed by language code. It looks up the current language through `LocaleHelper.INSTANCE.getLanguageCode(context)`. If that key exists, the looked-up value becomes the label, and underscores are replaced with spaces. Otherwise, or when the JSON fails to parse, the fallback is used. The names hide this. `catchString` suggests exception handling. `mCurrentLanguageString` carries the `m` prefix used for fields, so it reads like state on the adapter, and it sounds like a language code rather than a JSON map. I'll rename them to `text` and `json`, and update the doc comment that mentions them.

This is a pure rename inside a private method, so callers stay the same and only the parameter list, the body and the comment change. I'll keep the logic untouched so behaviour stays identical. That covers the fallback assignment, the `JSONObject` construction and the `has`/`getString` lookup. A test should still pin down these cases:
- a matching language key, with underscores becoming spaces;
- a missing key, which returns the text;
- malformed JSON, which also returns the text.